The Iubur's tail currently swings along with the right hind leg whenever the mob walks, so it visibly detaches from the body. The tail should stay fixed on the body while the leg animates, and a rendering test should guard this.

In ModelIubur, Cauda is parented to Pernadireitartraseira and reaches the screen only through that leg's render call. Its pivot of (8, -1, 12) is relative to the leg's (-8, -2, 44). The leg roots are the only parts whose angles change after construction, so the walk swing on the right hind leg rotates the whole tail with it. Its boxes sit far back (z up to about 195), which makes even a small angle carry it a long way. The constructor comment already suggests the fix: make Cauda a drawn root. I detach it from the leg, fold the parent offset into its pivot so it becomes (0, -3, 56). With cube_r27's (0, 27, -56) that still sums to the body origin (0, 24, 0). Then I add it to the render list directly after the right hind leg so the draw order is unchanged. The class and render Javadocs should now say eight roots.

The test renders an Iubur at rest and again with field_70721_aZ set to 1.0. The right hind leg's vertices, boxes 42 to 51, must differ between the two renders. This proves the swing actually happened. The tail's vertices, boxes 52 to 62, must be identical. Those indices rely on Cauda being drawn right after the leg.